The top-up record screen (RecordTranslateActivity) builds its pull-to-refresh handling against listener and handle types from an unclear `unnamed` package, and calls single-letter methods `a` and `q` on the SmartRefreshLayout. These don't line up with the SmartRefreshLayout library's real API. The screen should use the library's actual listener and layout types and its named finish methods. The refresh and load-more behaviour must stay exactly as it is today.

Right now RecordTranslateActivity imports OnRefreshListener, OnLoadMoreListener and RefreshHandle from `unnamed`. It attaches them through setOnRefreshListener and setOnLoadMoreListener. Inside the callbacks it ends the animations with `rfh_layout.a(2000)` and `rfh_layout.q(500)`, and the comments make clear these mean "finish refresh after 2000 ms" and "finish load-more after 500 ms". The field is a real `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Its setters expect the library's own listener interfaces from `com.scwang.smart.refresh.layout.listener`, and those callbacks receive `com.scwang.smart.refresh.layout.api.RefreshLayout`. The `unnamed` types and the short method names probably don't match that. The fix is to use the library types directly and call `finishRefresh(2000)` and `finishLoadMore(500)`.

I keep the delays and call order as they are: load first, then schedule the finish regardless of the response. The sibling activities (RecordListActivity, BookHistoryActivity, LimitedListActivity, ClassificationListActivity) get the same treatment. Some of them also use `E`/`D` for the setters, and they need their own renames. Once the `unnamed` listener types have no users they can probably go, but that still needs a look. A check should confirm that pulling down reloads the first page and stops after 2000 ms, and that loading more fetches the next page and stops after 500 ms.